The image pager adapters share their pending-image list between background download threads, which add entries, and the UI thread, which takes them off. A plain ArrayList used this way can lose or corrupt entries or throw during paging. Access to the list should be made thread-consistent.

In UrlImageAdapter, ViewImages is a plain ArrayList<SetImage>. Download threads add finished images to it while the UI thread drains it. ArrayList has no internal locking, so a concurrent add and remove can drop an entry, leave a stale slot, or raise an index exception. A check of size followed by remove(0) on an unlocked list is also racy. I am wrapping the list in Collections.synchronizedList and typing the field as List, so every single call takes the list's own lock. PictureNewsAdapter gets the same change, and ButtonAdapter gets explicit synchronized blocks around its queues.

The wrapper covers single calls only. A size-then-remove sequence is two calls, and iteration is several, so both still need a synchronized block on ViewImages wherever this file drains or loops over the list. I still need to check those sites in this file and in any subclasses, since subclasses can reach the package-private field. The field's declared type changes from ArrayList to List, so I also need to check that nothing there depends on ArrayList-only methods. A test should run concurrent adds against a draining loop and assert that every added image is handled exactly once, with no exception.